The short-video detail screen builds its whole interface in Java: a black frame, the video, a cover image, a bottom block with publisher, title, summary and counts, and a back arrow, all with sizes, colours and padding set by hand in code. That is hard to read, can't be previewed in the layout editor, and any visual tweak means editing and rebuilding the activity. The screen should be described as an ordinary layout resource, matching the other player and guide screens being reworked alongside it. It should look and behave exactly as it does now.

Right now `onCreate` in `TikTokDetailActivity` builds a `FrameLayout` root with a black background. Inside it sit a `VideoView` at full width and wrap-content height, centred, and an `ImageView` cover filling the screen with `FIT_CENTER`. A vertical `LinearLayout` at the bottom is padded 16dp on three sides and 32dp at the bottom. It holds four `TextView`s made by the `text(sp, color)` helper: publisher at 15sp white, title at 16sp white, synopsis at 13sp `#ddffffff`, counts at 12sp `#bbffffff`. A 32sp "‹" back label sits at top-start with half-height vertical padding. Only after all that does `setContentView(root)` run. The `dp` and `text` helpers exist only to serve this construction.

Nothing here is broken functionally. The problem is that layout and behaviour are tangled together. Every dimension and colour is a literal in Java, and there's no way to preview the screen. I'm also moving `VideoPlayerActivity`, `GuideViewPagerActivity` and `AuthenticatedActivity` to inflated layouts, so this screen would otherwise be the odd one out.

My plan is to call `setContentView` with a layout resource first, then look up each view by id. The ids are `video_view`, `iv_cover`, `tv_publisher`, `tv_title`, `tv_synopsis`, `tv_counts` and `tv_back`. Once the views are assigned, everything below stays as it is: the null-news branch, the cover loading, the looping and error handling, and `orZero`. The back label gets its `finish()` listener through `findViewById` directly, since nothing else needs a reference to it. Once the views are found rather than built, the `dp` and `text` helpers have no callers and go away. So do the `Color`, `TypedValue`, `Gravity`, `ViewGroup`, `FrameLayout` and `LinearLayout` imports. I'd rather keep the views as locals than promote them to fields, because the rest of the method already uses them as locals and only `mVideoView` is needed outside `onCreate`.

The tap-to-pause behaviour needs care. Today the listener sits on `root`. The info texts have no click listeners of their own, so a tap anywhere except the back arrow probably bubbles up to the root and toggles playback. I'll attach the listener to a container with id `fl_video`. That container has to cover the same area: ideally it is the full-screen frame that contains the info block, not a sibling confined to the video. Otherwise taps on the text area would stop pausing the video. The XML also has to reproduce the old values: the black background, the `FIT_CENTER` cover over the video, bottom gravity for the info block, those text sizes and alpha colours, and the "‹" glyph.

This class lives in `com.teltavia.dyvideobusiness.activity`, but the `R` it will reference is `com.teltavia.beibei.R`. The layout resource has to be reachable through that R class. I still need to check how this module sees those resources, so that the build resolves `R.layout.activity_tiktok_detail` and the ids. The null-news path sets `title` to "视频不存在", so `tv_title` must exist in the layout or that branch will crash.

A test should launch the activity with a `NewsEntity` extra and again with none. In both cases it should check that every looked-up view is non-null and that the missing-news message appears. It should also check that tapping back finishes the activity, and that tapping the video area, including over the info text, toggles `isPlaying`. A quick visual check against the old screen would confirm that the text sizes, colours, padding and arrow placement have not drifted.